The generated variables adapters, such as the one for ConfigsQuery, copy each present optional variable into a throwaway local before handing it to the adapter. The serialized output is unaffected, but the code is noisy. It should pass the field directly so the generated code stays lean and readable.

Right now, for each optional variable (projectId, offset, per_page), the adapter checks `value.projectId is Optional.Present`, writes the name, assigns the field to a local like `optProjectIdString`, and passes that local to `StringAdapter.present().toJson` or `IntAdapter.present().toJson`. The local adds nothing. It holds the same `Optional` reference, and the `present()` adapter takes an `Optional.Present`, which the `is Optional.Present` check smart-casts the field to just as it does the local. The names also mix a field name with a type name (`optPer_pageInt`, `optTypeBannerType`), which reads awkwardly.

I'll drop the locals and pass `value.projectId` and the other fields straight through. Since `value` is a read-only parameter, reading the property twice probably yields the same object, so behaviour should not change. This is likely a codegen template change, so BannersQuery, CheckPurchaseV3Mutation and the other variables adapters need updating too, probably by regenerating them. A test should pin down that the JSON output is identical: present values are written, absent ones are omitted.